On the investing account info screen, the available cash, pending cash and open P&L blocks update their values and colors from the data they receive. Their labels never change, though. The labels should come from the same item as the value, so the heading always matches the figure shown beneath it.

Each of the three binding methods takes a keyItem, splits keyItem.text on LocaleHelper.decimalSeparator so the integer part can be sized differently, and sets the value text and color. The title views availableCashTitle, pendingCashTitle and openPnLTitle are never touched there. Whatever they show is probably fixed in the layout. Since keyItem already has a title, the fix is to set each title view's text from keyItem.title in the same binding.apply block as the value. That keeps label and value updated together, which is cleaner than adding a separate call or leaving a static string in the layout.

I still need to check that the title property exists and holds the intended text, and whatever produces these key items probably has to fill it in. Setting only the text means a blank or empty title shows a blank label, so the source should always supply one. A test should bind a key item with a known title for each of the three blocks and check that the matching title view shows it.